The timer widget's start and stop methods are being renamed as part of a wider naming cleanup. MakeMoneyActivity still calls the old names, so it will stop compiling. The return-task countdown must keep starting when shown and stopping on destroy.

MakeMoneyActivity drives mTvTimer in two places. When the return-task banner becomes visible, it sets the end time from option.getRemainingTime() and then calls startTimer(). In onDestroy it calls stopTimer(), guarded by a null check in case the bound field has already been cleared. The widget's methods are being renamed to plain start() and stop(), so these two calls have to follow.

Other callers are being updated at the same time. CountdownTimerManager now uses startTimer, stopTimer and setEndTime, and an adapter in the mine fragment is being renamed, so the old names are not kept as aliases. The fix here is a pure rename. setEndTime on the widget keeps its name, the null guard stays, and the order of setting the time before starting is unchanged. Other users of this widget across the project probably still need a check. A compile is the main test; a quick manual check should confirm the countdown still runs and stops when the activity is destroyed.